The app shows no notifications for calls or messages. Incoming calls, ongoing calls and new chat messages need notifications whose actions work (answer, decline, hang up, reply, mark as read), and a running call must keep the app in the foreground. Separately, an enterprise administrator's managed configuration is ignored. When restrictions change, values named "section/key" should be written into the Core's configuration.

Right now CoreContext creates the Core in its core thread, attaches only callScreenOpener as a listener and starts it. Nothing observes calls or chat messages to post notifications, and nothing reacts to a change in application restrictions. I'm adding a NotificationsManager that CoreContext creates in its constructor and exposes as a public final `notifier` field. The notification broadcast receiver and the foreground service reach it from outside through the application's CoreContext, so a field works better than something private. The notifier is registered as a Core listener next to callScreenOpener, before core.start(), so it sees the earliest call and message events.

For managed configuration, Android only delivers ACTION_APPLICATION_RESTRICTIONS_CHANGED to receivers registered at run time. A manifest entry won't do, so I register a ManagedConfigReceiver from the core-thread startup with RECEIVER_NOT_EXPORTED. The real work happens in ConfigAction on the core thread: keys with no slash, a leading slash or a null value are skipped. The manifest also needs entries for the notification receiver and the phone-call foreground service. A Robolectric test should send the broadcast and then check that "sip/media_encryption" reaches the config.